Starting the hardware encoder with a backup path that cannot be opened leaves the video encoder and its input surface allocated. Stopping the encoder can crash the app when the muxer throws while stopping. The encoder thread's run flag is not reliably seen across threads, and the output loop can exit when it should keep draining. Recording should start and stop cleanly, without leaks or crashes.

When BackupPath is set, the constructor builds a MediaMuxer after mVEncoder and mInputSurface already exist. If that constructor throws IOException, the exception escapes and both are left allocated, with nothing holding a reference that could release them later. I want to catch the IOException right there, stop and release mVEncoder, release mInputSurface, and rethrow so callers still see the failure. Cleaning up in place is simpler than restructuring creation order, and rethrowing keeps the existing contract. On the release side, mAVMuxer.stop() is only called when mTrackIndex is not -1, but the inline comment already warns that a forced stop throws. An IllegalStateException there currently skips mAVMuxer.release() and the nulling. I'll catch it, log a warning under TAG, and still release.

IsRuning is written from one thread and polled from the encoder thread's loop without synchronization, so I'm making it volatile. The loop currently runs only while IsRuning > 0, so a value of 0, which is also the initial value, ends the drain. I'm changing it to continue while IsRuning >= 0. I still need to check every place IsRuning is assigned, so that a stop request really makes it negative and the thread ends. A test should cover an unwritable backup path, where the encoder is released and the IOException propagates, and release after a failed muxer stop, where no crash occurs and mAVMuxer ends up null.